Several Robolectric test classes each repeat the same few steps to answer an alert dialog: fetch the latest dialog, check a button's caption, click it and let the looper idle. Each class has its own private copy. This should live in one shared place, so the tests stay short and behave the same way.

In VoucherListActivityTest, the private `answer(row, action, button, caption)` taps a row's action view. It then gets the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, asserts the caption of the given button, calls `performClick()` and runs `TestSupport.idle()`. HomeActivityTest's `confirm()` and GpsTest's `clickYes` repeat the same dialog steps. They differ only in which button they press and which caption they expect. I'll add a public `answer(button, caption)` to TestSupport that does the lookup, the caption check, the click and the idle. The per-class helper then keeps only the part that differs, tapping the row action, and hands off to it. The `ShadowAlertDialog` import here can go.

The shared helper keeps the caption assertion. A test that presses the wrong button still fails loudly instead of passing quietly. The helper idles after the click, as before, so any behaviour triggered by the click has run before the assertions that follow. The existing tests pass the same buttons and captions as before, so they should keep passing unchanged. That shows the refactor preserves behaviour.